The secret-santa screen no longer builds against the rest of the app. It still points at FAQ, action and shared-transition helpers that have moved or been renamed. It reads a `name` field on the giver and recipient, but the people in a pick now carry `fullName`. It also calls the FAQ section with a parameter name that the section no longer accepts. The screen should compile again and show whom the user drew, the draw's rules and organizer (with a working email link), and the FAQ with its santa-hat icon.

Right now the screen imports `FaqModel` from `app.ui`, `UiAction` from `screen`, and five shared-transition helpers from a `transition` package. It builds its header text from `model.pick?.giver?.name` and `recipient?.name`, and passes `faqList =` to `FaqSection`. The two cards are drawn through `com.bumptech.glide.c_2.c`, a name whose purpose is unclear, though the call site clearly wants a card with a `backgroundColor`. The project's current APIs differ. `FaqSection` lives in `faq`, takes `entries` and a list of `FaqEntry`. `UiAction` is under `viewmodel`. The loader's tests already read `pick.recipient.fullName` and `draw.organizer.fullName`.

My plan is to adapt this file at its edges rather than rewrite its body. I'll alias the new symbols to the names the body already uses: `FaqEntry as FaqModel`, and the `app.helpers` shared-cache and shared-bounds functions as the `Local…Scope`, `rememberSharedState` and `…Transition` names. That keeps the layout code untouched and the edit small. Those helpers probably rely on the experimental shared-transition API, so I'll add a file-level opt-in for `ExperimentalSharedTransitionApi` instead of annotating each use. For the cards I'll call `androidx.compose.material.Card` explicitly, because that one takes `backgroundColor`. The root background becomes `T0.s_2.color(T0.s_2.c)`, which I'll keep as the project's accessor for that token; its meaning is unclear to me.

Several other pieces have to exist for this to compile:
- `FaqSection` needs an optional `icon` slot shown before the title in a row, plus a `backgroundColor` that defaults to transparent, so other callers are unaffected.
- `AppColors` needs a `SurfaceBackground` that aliases the FAQ background.
- `AppTypography` needs a `header.title` style.
- The screen's package needs the rules card, the organizer card and the santa-hat icon composables.

The blank-name placeholders in the header must survive a null pick, so the `?:` fallbacks stay. The organizer link has to stay disabled while `draw` is null, because its handler force-unwraps it.

The job test should go past the loader and render `SecretSantaScreen(rules, {})` in a Robolectric activity. It should assert that the header text includes both Grace's and Ada's full names and that the rules message "Spend up to 20." appears. It should also click the organizer email text and check that the next started activity carries `ACTION_SENDTO`.